DeepLinkHandler has lint noise: an unused Context import, an unused local `postId` read from the link, and redundant `(Context)` casts when starting the charge-record and daily sign-in screens. Clean these up so the file compiles warning-free with no change in behaviour.

The handler parses the deep-link URI and pulls several query parameters. `postid` is read into `postId`, but nothing in the handler probably uses it, so it is dead code that the IDE flags. The "rechargerecord" and "sign" branches cast `APP.getCurrActivity()` to `Context` before passing it to `ActivityChargeRecoder.start` and `ActivitySign.start`. The current activity already is a Context, so the cast is redundant. It is also the only reason the Context import exists. Dropping the casts lets the import go too. This matches the same clean-up elsewhere, such as removing `findViewById` casts.

I need to confirm that neither `start` method has an overload that the cast was picking, because removing it must not change which method is called. I also need to confirm that `postId` is not read later in the method. A test only has to check that the "rechargerecord" and "sign" links still open their screens, plus the slide transition on the charge-record screen.